In ActivityNavigator, openTaobaoWelcome names its launch Intent "foo", a placeholder that tells a reader nothing about what the variable holds. The local should be renamed to something descriptive so the method reads clearly and matches the rest of the navigator, while launch behaviour stays exactly the same.

Today openTaobaoWelcome checks isAppInstalledOrOpenStore for "com.taobao.taobao". When that passes, it builds an Intent held in a local called foo. It sets ACTION_VIEW, targets the class com.taobao.tao.welcome.Welcome, sets FLAG_ACTIVITY_NEW_TASK and starts it with context.startActivity. The only problem is the name: foo gives no hint that it is the outgoing Intent.

I plan to rename it to intent, the plain conventional name. The other launch helpers in the class probably use it too, which I still want to confirm. The variable is method-local, so nothing outside the method is touched. The action, target class, flag and call order stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down beyond existing launch behaviour.